The my-center view models still get their repository injected as `MyCenterRepository` from `com.telmeno.repository.repo`. That type now goes by `MyCenterRepo`, and some callers already use that name. The injection code for `ServiceListViewModel` should request and assign `MyCenterRepo` so the dependency graph resolves and the module compiles. Nothing about which repository instance is injected should change.

`ServiceListViewModel_MembersInjector` holds an `OrderRepo` provider and a `MyCenterRepository` provider. It passes both through its constructor and the static `create`, and `injectRepository` assigns a `MyCenterRepository` straight to `instance.repository`. The repository type is being referred to as `MyCenterRepo` now. `FeedViewModelFactory` already takes a `Provider<MyCenterRepo>`. Any place that still names `MyCenterRepository` will either fail to compile or disagree with what the graph provides.

The fix is a plain type substitution in this class: the import, the `repositoryProvider` field, the constructor and `create` parameters, and the `injectRepository` parameter. I keep the names `repositoryProvider`, `injectRepository` and the `@InjectedFieldSignature` string as they are. That string points at the field `ServiceListViewModel.repository`, and only the field's type changes, not its name. The `OrderRepo` side stays untouched.

The same substitution applies to the sibling injectors and factories: `MyServiceListViewModel_MembersInjector`, `SettingsViewModel_MembersInjector` and `RepairListViewModel_Factory`. The field declared in `ServiceListViewModel` itself probably needs its type changed too, or the direct assignment will not type-check. I still need to check that.

There is no behaviour to test beyond wiring. A build confirms the graph resolves. A check that a constructed `ServiceListViewModel` ends up with a non-null `repository` of type `MyCenterRepo` would pin it down.